The recharge screen's message handler no longer lines up with the recharge activity it drives. It refers to result-dialog methods and to the bank icon and limit-amount views under names the activity does not seem to use, so the recharge flow probably fails to build or cannot update the screen. After a purchase or recharge, users should see the success dialog. When card info arrives, the bank icon and the single and daily limits should fill in as before.

Today ReChargeHandler reaches into the activity in four places. For message 6 it calls showBuyResult. In the recharge branch it calls getUserInfo and then showRechargeResult. When card data arrives it loads the icon through Glide into backIconView. For the limits message it writes the single amount into singleAmountView and the daily amount into dayAmountView. Those names probably do not match the activity's members. The activity appears to offer one dialog helper, showSingleDialog, which takes the same arguments as both old calls, plus the fields iv2, tv_single_amount and tv_day_amount. I will check that on the activity. Pointing the handler at those names is simpler than adding alias methods and fields that would only forward calls.

The logic stays the same. The dialog texts stay as they are, and getUserInfo still runs before the recharge dialog. The null check on bankCardData still leaves the current icon alone. The single amount still goes to the single-amount view and the daily amount to the daily view, through pendingPhone and pendingOrderNo. The comment naming those views needs the new names too. A Robolectric test should check three things. The single and daily limit views show the backend values. The bank number is filled in. A paid first recharge ends with the "恭喜你充值成功" dialog.